BatchUpdateJob in the Deadline serde layer can parse an error into an exception and can parse a success body, but nothing ties these together into the response deserializer that the operation pipeline expects. Calls to BatchUpdateJob need a deserializer that turns a raw HTTP call into a BatchUpdateJobResponse on success and throws the modeled error otherwise. The behaviour should match the other Deadline batch operations.

This file already has throwBatchUpdateJobError. Its doc comment says it always throws and that every path ends in a DeadlineException, so it returns Nothing. The body parsing, deserializeBatchUpdateJobOperationBody, is probably defined here or next to it. What is missing is the HttpDeserializer.NonStreaming implementation that the operation registration needs. The sibling batch operations, BatchGetTask and BatchGetJobEntity, are getting the same kind of class, so I will follow that shape exactly and not invent a new pattern. It checks call.response.status.isSuccess() and hands off to the error thrower on failure. Because that function returns Nothing, the success path needs no else branch. It then creates a BatchUpdateJobResponse.Builder and parses the body only when the payload is non-null. An empty successful response therefore still yields a response. Finally it calls builder.correctErrors() before build(), so required members that are missing get defaults and build() does not fail on them.

This needs imports for isSuccess and HttpDeserializer. The operation wiring elsewhere probably still needs a check that it uses this class. Tests should cover three cases: a 2xx response with a JSON body that builds the response, a 2xx response with a null payload that still returns a response, and a non-2xx response that throws the mapped DeadlineException or a subtype of it.